The data-binding implementation classes, FavoritesItemBindingImpl among them, use bare integers for binding ids: 58 for the viewModel variable and 0 for "any property changed". If the generated id table is renumbered, for example after a variable is added, these classes quietly stop binding their view models. They should track the real ids so bindings keep working.

Right now FavoritesItemBindingImpl's setVariable only accepts a FavoritesItemViewModel when variableId equals 58. setViewModel calls notifyPropertyChanged(58), and onChangeViewModel treats fieldId 0 as the catch-all that sets the dirty flag. Those numbers are only correct while the BR table happens to assign them. If viewModel moves to a different id, setVariable falls through to its else branch and the view model is never set. That failure makes no noise. The same literals appear in FragmentLoginBindingImpl, the land variant, FavoritesScreenBindingImpl, OfflineAccessBindingImpl, FragmentPerformancesBindingImpl and SimuliveScheduleItemBindingImpl, so I'm changing all of them together.

I'll refer to BR.viewModel and BR._all instead of the raw numbers, imported from com.brightcove.backer.bgs.offline.sdk.BR. That is the BR class the other binding classes in this change import. Guarding each literal with a comment would not stop it going stale. Other field-id checks, such as the 45 in the Simulive item, probably need the same named treatment; that still needs a look. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding rebinds.